The vocabulary choice binding class, like its sibling course bindings, implements an interface with an unclear name and exposes its root through a method named ԩ(). It also finds child views through the equally unclear helper I2.u37f.ވ. Code that expects a standard AndroidX view binding cannot accept it, and anyone reading the class has to guess what these names mean. The binding should be a normal androidx ViewBinding whose root view is reached through getRoot(). Binding behaviour must not change: the same ids are required, and a missing view must still fail the bind.

Today ViewCourseVocabularyChoiceBinding implements N0.u37f, and it overrides ԩ() to return rootView. Its bind logic walks a fixed list of ids inside a labelled missingId block. Each lookup casts the result of I2.u37f.ވ(rootView, id) and breaks out of the block if the result is null. The required views are the two buttons, constraintOne, the inner frame, choiceView, textLinearOne and textOne. The comments note that some of these are checked but never stored. They also note that frameOne receives the root FrameLayout rather than the inner frame.

The class does what a view binding should, but under names nobody else in the codebase can rely on. The interface method is plainly the root accessor. The static helper is plainly a find-child-by-id lookup that returns null on a miss. So the natural fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. I am not wrapping the old interface or adding an adapter, because that would keep the unclear names alive. The new articulation practice binding in the same package already uses the AndroidX types, so this change brings the older classes into line with it. The spelling and usage-in-practice bindings need the same edit, as do any other classes in the package that still implement N0.u37f.

Every id and every null check stays as it is. The set of required-but-unstored views and the frameOne-is-root quirk also stay as they are, because fixing those is a separate concern. I still need to confirm that ViewBindings.findChildViewById has the same contract as I2.u37f.ވ. It should return null when the id is absent and not throw, because the missingId block depends on that. It probably searches the descendants of rootView the same way, but I will check this rather than assume it.

Callers will break. Anything that currently calls ԩ() on these bindings, or stores them typed as N0.u37f, has to move to getRoot() and ViewBinding. I also need to check that the androidx viewbinding artifact is on the module's classpath. If nothing else implements N0.u37f once all the bindings are converted, that interface and the I2 helper may become dead code. I will look at that afterwards rather than delete them now.

A test should inflate the layout and assert two things: the binding is an instance of ViewBinding, and getRoot() returns the same FrameLayout that frameOne holds. It should also bind a view tree with one required id removed, for example the one for textLinearOne. That bind should fail through the missingId path, which shows that unstored views are still enforced after the switch.